The clock interface and the network connectivity monitor have moved into the app's own packages, and their method names changed with them. SystemTimeSync no longer compiles against them, and its field names no longer say what they hold. DelegatingClock has a second problem: before forwarding a call it stores the created clock through its delegate, which the constructor leaves null, so the first clock call can crash. SystemTimeSync and its helpers should build against the relocated types and method names. Offset refresh and broadcast handling must behave exactly as before, and every DelegatingClock call must work on a freshly built instance.

SystemTimeSync implements the clock interface and keeps an NTP offset. The offset is loaded from the "sntp" preferences, with Long.MIN_VALUE meaning unknown. A latch guards background refreshes. It starts with a count of zero, so a read does not block. Under the lock, refreshOffset creates a one-count latch and submits a DispatchTask only when the current latch count is zero. currentTimeMillis waits on the latch for the client's timeoutMillis plus one millisecond. It then returns system time plus the offset when the clock is enabled and the offset is known. Otherwise it returns plain system time. Two ConnectivityMonitor instances are built with kinds 3 and 4. The first registers or unregisters a receiver for TIME_SET, DATE_CHANGED and TIMEZONE_CHANGED. The second is stopped on close and on disable.

What breaks this is that the types it depends on now live elsewhere. ClockInterface is in app.clock, ConnectivityMonitor is in app.network, and the receiver type cast from monitor.receiver is now ClockHolder in app.clock. The interface methods are now invalidate, refresh and getTimeMillis rather than onStart, onResume and currentTimeMillis, and the monitor's stop method is now stopReceiving. I adopt those names and rename the public refresh helper to requestRefresh, so it no longer collides in meaning with the public refresh. I also rename the fields to match what they hold. The ClientConfig field becomes ntpClient, the kind-4 monitor becomes monitor, and the latch becomes latch. I could add forwarding shims under the old method names instead. That would leave two names for one operation on a public interface and still not fix the imports, so I am doing a straight rename.

The behaviour has to stay the same. The comments state the important rules, and I keep them as they are. At most one refresh is pending at a time. The latch must be counted down when the refresh finishes, otherwise later refreshes are skipped and every read waits out the full timeout. close stops the updates and the broadcasts but leaves enabled unchanged. A read that times out or is interrupted still returns a time. invalidate still just calls refresh, and refresh only requests a refresh when the clock is enabled.

DelegatingClock is the piece with a real fault. Each method asks the factory for a SystemTimeSync and writes it to delegate.clock before forwarding the call. A comment admits that the constructor leaves delegate null, so the first call on a new instance probably throws. I will give DelegatingClock its own clock field and store the created clock there. I will leave the NetworkTimeClock delegate field alone, because other code may read it, and that still needs a look. setEnabled keeps ignoring false. Another file's import moves from config.ClientConfig to client.ClientConfig, which matches the import here.

I still need to check that ClockHolder really is the BroadcastReceiver that ConnectivityMonitor builds for kind 3. Otherwise the casts before registerReceiver and unregisterReceiver fail at runtime. The DispatchTask with kind 22 probably calls back into SystemTimeSync, and any such callback that touched refreshLatch or offsetUpdater by name has to follow the renames. The same goes for anything else that implements or calls ClockInterface.

Tests should pin down that a fresh SystemTimeSync returns plain system time without blocking. Two refresh calls while enabled should submit only one task. With a known offset and the clock enabled, getTimeMillis should add the offset. close should unregister the clock receiver only when it is registered and leave enabled as it was. For DelegatingClock, every method should succeed on a newly built instance with no delegate set, and its clock field should then hold the factory's clock.